Submitting a hall matter posts to the comment endpoint instead of creating a report. Meanwhile, loading matter info by bspStatus calls the report submit endpoint with an id path. Comments in the matter detail screen go through the submit path. Each action should reach its proper backend endpoint, so that submissions, comments and lookups don't get crossed.

Right now `submitMatter` calls `api.commentReport(params)`, so a hall submission is sent as a comment. `loadMatterInfo(bspStatus)` calls `api.submitReport(bspStatus)`, which is declared as a POST to `app/report/{id}` with a path id. That is really a per-report action, probably cancellation, not a submission. `MatterDetailActivity` posts comments (id plus content) through `submitMatter`. This only "works" because submitMatter is miswired to the comment endpoint.

I'll fix the API interface first. `submitReport` becomes a POST to `app/report` with a map body. The path-id variant is renamed `cancelReport`. Then `submitMatter` uses `submitReport(params)` and `loadMatterInfo` uses `cancelReport`. I'll add a `commentMatter` that wraps `commentReport`, and switch `MatterDetailActivity`'s comment flow to it. If I only swapped `submitMatter`, comments would silently start creating reports. Other callers of `submitMatter` or `loadMatterInfo` still need a look, to confirm they expect the new behaviour. A test should assert each request method hits the intended endpoint with the right body or path.